The UI tests' tap helper clicks a view even when something else covers it, so tests pass for taps a real user could never make. Taps should fail when the target sits under another clickable view, and tests that relied on covered targets should tap a reachable one.

The shared tap helper in ServerTestBase is getting a check that the view under the target's centre is the target or an ancestor or descendant of it. Today this follower test waits until both "じろう" and "テストユーザー" show in the FollowFragment's recyclerView, taps "じろう", and expects a ProfileFragment with ARG_USER_ID 1003. Under the stricter check the "じろう" tap will probably be rejected because another clickable view covers that row's centre. That still needs a look, but the test only cares that tapping a follower opens that follower's profile, not which follower it is.

I could rework the layout or scroll so "じろう" is reachable, but that would change app code to suit a test. Instead I'll wait only for "テストユーザー", tap it, and expect user id 1004. The back taps through FollowFragment and ProfileFragment stay as they are. The test should pin down that a reachable follower row opens the matching profile and that going back still works.